The schedule screen should open scrolled to the first upcoming game, but it often lands at the wrong row. The starting position treats every distinct past game date as its own header. The displayed list has one header per section instead, and several past games in a section can have different date values. The position should match the rows the list actually shows.

At the moment the presenter filters `rowsGames` to the games whose `gameDate` is before now. It groups them by the raw `gameDate` and adds one header for each group. A `gameDate` is a full date value, so two games in the same section with different times probably become two groups. Each extra group adds a phantom header, and `position` drifts past the real first upcoming game. The headers the view draws come from `rows`, so the count has to follow `rows` and not a grouping I build myself.

I'll keep the `passed` filter. Then for each entry in `rows` with non-null `games`, I'll keep the games that are in `passed` and drop sections that end up empty. Each remaining section counts its past games plus one for its header. Grouping by calendar day would be a tempting fix, but it would still be guessing at the section boundaries. The `contains` check relies on games being the same objects, or at least equal, in both lists, and that needs a look. A test should cover a section with two past games at different times and expect 2 + 1 = 3. It should also check that a section holding only future games adds nothing.